The push notification test's comments label its scenarios with internal codes, "J62" and "J71". These mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test explains itself without an outside lookup.

The class KDoc on PushNotificationTest opens with "J62:" for the scenario where a push arrives from FCM while the signed-in user is away and shows on its dialogue's channel. It uses "J71:" for dismissing the notification and clearing what was stored for it. The inline comment before the deleteIntent check repeats the "J71:" tag. These codes probably point to some journey list kept elsewhere, so a reader gets nothing from them. The sentences after the codes already say what each part checks.

I will keep the wording and just drop the prefixes, capitalising the first word where needed. Nothing in the assertions changes: the tap intent data "dlgPia1", the from_notification extra, and the stored-notifications count before the delete intent fires all stay as they are. The other files in this change probably get the same cleanup, and I still need to check them for leftover codes. The test's behaviour is unchanged, so no new test is needed.